The rapid-click guard (`ClickUtils.isRapidCall`) now lives in the framework library under a new name and package, and `ObservableScrollView`'s scroll callback interface has been renamed. Until every caller follows, the app no longer compiles against the updated library. The home fragment, the pelvic-test dialogs and the other screens that use these APIs need to build again, with their click-throttling and scroll behaviour unchanged.

In HomeFragment, `viewOnClick` returns early when `ClickUtils.isRapidCall(view.getId())` reports a repeated tap on the same view. The scroll view `sv_home` gets an anonymous `ObservableScrollView.ScrollViewListener` whose `onScrollChanged(observableScrollView, isUser, l, t, oldl, oldt)` forwards to `scrollListener` when one is set. The library now exposes the throttle as `ClickThrottle` in `commonwidget.throttle`, and the listener interface as `OnScrollChangedListener`. So the job is to update the import, the call, and the anonymous class type.

I am not adding a local wrapper or alias to keep the old names. That would leave two names for the same thing. The rename is mechanical, and it touches many files: the Pelvic* dialogs, ComplaintDialog, GrowthRecordFragment, CustomExpectantActivity, ChangeStatusActivity, and probably others. I also expect the `onScrollChanged` signature to stay the same under the new interface name, but I still need to confirm that against the library. Several dialog comments still mention ClickUtils, and those would become stale.

For checking, the project has to compile with no remaining references to the old names. A quick manual check should confirm that double taps are still dropped and that scroll events still reach `scrollListener`.